The product detail screen doesn't handle the result of loading a product. The load's success and failure paths are wired the wrong way round, and neither path turns off the loading indicator. A successful load should end the loading state and show the product's content. A failed load should end the loading state, clear any content, and show an error screen. A Forbidden error should offer a refresh, and any other failure should offer a reload. The fields other screens read must also be reachable, and the selection tracker must record the selected item where the repository now keeps it.

Right now `fetchProduct` sets `loadingFlag` on, collects the first emission of the flow, and calls `result.fold({ handleResponseData(it) }, { onProductError(it) })`. The fold's first lambda takes the left side, and with this result type the left side is probably the `AppError` failure. That means successes are routed to the error path and failures to the data path. The class also has no bodies yet for `handleResponseData` or `onProductError`, so nothing ever calls `loadingFlag.setEnabled(false)`. The spinner would stay on forever.

I'll swap the lambdas so the left side goes to `onProductError` and the right side to `handleResponseData`, then write both as private functions in this class. I'm keeping them here rather than pushing them into `RefreshListener` or another collaborator because they only touch this view model's own state.

On success, `handleResponseData` turns the flag off and puts `response.data` into `colorState`. On failure, `onProductError` turns the flag off and sets `colorState` to null, so stale content from an earlier load doesn't linger under the error. It then posts a `ScreenState.ContentState` in a `OneShotEvent` to `sizeItemsState`. I'm comparing against `AppError.Forbidden` with `==`, so `AppError` needs importing. Forbidden gets `RefreshFunction(this)` with its string resources. Every other failure, including ones I might not anticipate, falls through to `ReloadFunction(this)` with the other pair. The fallback is deliberate: no error type should leave the screen blank.

Other pieces have to move with this. Several state holders lose `private` because consumers outside the class need them: `loadingFlag`, `productState`, `sizeItemsState`, `colorState`, `cartLoadingFlag`, `productDetailsHolder`, `wishlistState` and `imageLoader`. The fragment and the event forwarders are the likely readers. `SelectContentTracker` is now a class, so the anonymous object needs a constructor call. The repository's selected-item property is now `store`, so the tracker writes `productRepository.store.value`. I still need to confirm that `ProductResult.data` matches `colorState`'s `ColorItem` type and that `RefreshFunction` and `ReloadFunction` take the view model.

A test should check four things. On a successful emission, `loadingFlag` ends disabled and `colorState` holds the data. On a Forbidden failure, the flag ends disabled, `colorState` is null, and `sizeItemsState` carries the refresh variant. On any other `AppError`, the reload variant appears instead. An empty flow makes `first()` throw, and that behaviour should stay as it is.